Several test classes return to the main menu by calling Display setCurrent on the menu list themselves. Some then wait for it to appear and some do not. The wanted outcome is one shared, reliable way back to the menu that always waits until the menu is actually showing, so tests do not race the display.

Right now the @Before in MenuJobsTest and LiveTest sets the current displayable to Phone.midlet.menuList and then waits until current() returns it. Two other spots only call setCurrent and go straight on to select(Strings.ShowLog): logShowsAnErrorAndIsDeleted in MenuJobsTest, and the test in NoServerTest. Display switching may not happen at once, so those two can probably act on the wrong screen. Because the same pair of lines is copied around, it is easy to leave out the wait.

I'll put a menu() helper into Phone, beside current() and waitFor, that does the setCurrent and then the wait. Every one of those call sites will use it, and the Display import goes away in each test file. A helper is better than adding the wait by hand at each site, because any new test that needs to get back to the menu then gets the wait for free. The test suite itself checks this: the ShowLog selections should land on the log Form every time.